The shared base class for protocol template exporters is called `TemplateExporter2`. The name says nothing about its role and suggests a leftover second version. It should have a clear name that marks it as the abstract base the protocol exporters extend, so the code reads better and new protocols know what to subclass.

`TemplateExporter2` is an abstract generic class in the base template export package. It has a protected all-args constructor. Each protocol's field or column mapper subclasses it with its own device, frame and variable template types, model types and template service. The Fatek mapper is one of these, and it imports and extends the class by that name. The trailing "2" is unclear and hides the class's role. `AbstractTemplateExporter` follows the usual convention for an abstract base and avoids implying that some other version exists.

This is a pure rename. The generic parameters and bounds stay as they are, so I only move the class and update every subclass: the Fatek, Local, MQTT, OPC UA, IEC 104 and OPC DA mappers, and probably other files too. Spring component scanning picks up the concrete subclasses, not the abstract base, so bean wiring should be unaffected. Any leftover reference to the old name would fail compilation, so a full build is the main check. Existing export tests should pass unchanged.